When I search the city map for a place that already comes from the map's own data, such as a railway station, its name label does not sit on its marker. The label is drawn somewhere off to the side, so it looks as if it belongs to something else. Search results in the low categories also show no usable marker at all. Every found place should show its marker with its name label on top of it.

In MKPoiInfoOverlay, drawText always runs the SPoint's lat/lng through LatLonUtil.fromWgs84ToBaidu before placing the TextItem. That is correct for points stored as WGS84. A BDFacility, though, is a place that is already in Baidu's coordinate system. Its marker is probably placed without that shift, but its label still gets shifted a second time. That is why the label drifts away from the marker. So in drawText I branch on the point's type: a BDFacility goes through LatLonUtil.fromLatLngToGeoPoint, and everything else keeps the WGS84 conversion. I prefer this to changing the conversion at the call sites, because drawText is where the single GeoPoint for the label is built.

There is a related problem in the same item-building loop. Only categories below -1 get the generic marker. Per the existing comment, categories -1 to 1 produce a negative index into markers, an exception is printed, and the item keeps the empty default. A found place in one of those categories therefore shows no proper marker. I am changing the threshold so that every category below 2 uses the generic mark. Categories 2 and up keep the existing per-category lookup.

The test opens the city map and reads mPoiOverlay from MainActivity by reflection. It searches for "桂林站", which is a place from the map's own data. It then takes the overlay's textOverlay texts and asserts that the first label's pt, compared as e6 values, equals the first item's point. That pins down the exact thing that was wrong: the label and the marker must share the same coordinates.